The UI and state classes call null-check and equality helpers through an opaque alias, ka.k_2.f, ka.k_2.a and ka.k_2.e, which hides what those calls do. The wanted outcome is calls that read as the standard Kotlin runtime intrinsics, so reviewers can see at a glance that these are parameter checks and null-aware equality.

In ChannelListContent, the composable lambda checks that innerPadding is non-null with ka.k_2.f(innerPadding, "padding"). Further down it decides isLive with ka.k_2.a(names.get(selectedIndex), "live"). Going by the call sites across the codebase, f works as a null check on a parameter, a as null-aware equality and e as a check on an expression value. Those names give a reader nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same arguments and message strings. I'd rather do that than add a local wrapper with a clearer name, because the intrinsics are the names Kotlin developers already know.

Behaviour must stay identical. The "padding" label and the "live" comparison stay as they are, and so does the get on selectedIndex, which still throws when that index has no entry in names. The same swap is needed in FieldUpdater, StateNavAction, ErrorState, Results, ComposeActionLambda, MainScreenContent, ServerEditorScreens and probably other files. I still need to check that nothing else depends on ka.k_2. A test should pin down that a null innerPadding still fails with the "padding" name and that isLive is true only for "live".